The paginated response model and its serializer are raw types. A page's results come back as an untyped List. The serializer is a bare KSerializer whose deserialize returns Object and whose serialize takes Object and casts it. So every caller that fetches a page has to cast the result and its items by hand, and the compiler cannot catch a mismatch between the element serializer and the element type. Pages should carry their element type from the element serializer through to the results list, so that typed code can use them without unchecked casts.

Right now PaginatedResponseDataSerializer implements a raw KSerializer. Its constructor takes a raw element serializer and wraps it with ListSerializer to get the results serializer. deserialize reads four elements: count as an int, next and prev through the nullable string link serializer, and results through the list serializer. It records which indices it has seen and raises a missing-field error only when bit 3 (mask 8), the results field, is absent. It then builds a raw PaginatedResponseData. serialize takes Object and casts it to PaginatedResponseData. Nothing ties the element serializer to the list's element type, so that information is lost as soon as the serializer is built.

My plan is to add a type parameter T to the serializer and implement KSerializer<PaginatedResponseData<T>>. The constructor will take KSerializer<T>. deserialize will return PaginatedResponseData<T>, with items typed as List<T>. serialize will take the page directly, which removes the cast. The model class needs to become generic too: PaginatedResponseData<T> with List<T> results, and its static serializer factory becomes a generic method, so that callers pick up T by inference. I could have kept the raw serializer and added typed wrapper helpers, but that would just move the casts somewhere else. Making the serializer generic keeps the guarantee where the element serializer is actually supplied.

One cast stays. decodeSerializableElement returns whatever the results field is declared as, and I am leaving `results` as a raw KSerializer, so the (List<T>) cast remains unchecked. That is acceptable because the field is always built from ListSerializer of the given KSerializer<T>. The `link` field keeps its String casts. The wire format does not change: the descriptor, the field indices, the required-field check and the encode order all stay as they are.

The paging code also has to change. The page loader's cache serializer was KSerializer<*>. That probably no longer lines up with typed calls, so it becomes KSerializer<Any>, and pagingFlow casts its KSerializer<T> to that type under the existing unchecked-cast suppression. Any other callers of PaginatedResponseData.serializer or of the results field still need a check so that leftover casts can be removed. For tests, a round trip with a concrete element serializer should give back a typed list with the same count, next and prev. A null next or prev should survive the round trip. Input that lacks results should still throw the missing-field exception.